Call sites that dispatch a single command do not agree on what to call it: some use `execute`, some `handle`, others `handleCommand`. The command handler should expose one clearly named method for sending a single command, beside its batch and argument variants, so callers read consistently and no stray alias is left behind.

In EngagementPanelPresenter, `sendHidePanelCommand` builds a Command carrying a HideEngagementPanelEndpoint extension for `panelId`. The result path clears `awaitingResult`, runs any non-null command first and then sends the hide command. Both dispatch through `commandExecutor.execute`. Across the project the same single-command operation also appears as `handle` and `handleCommand`. The interface is being settled as `sendCommand`, with `sendCommands`, `sendWithArgs`, `sendBatchWithArgs` and `sendBatchWithValue` for the other forms. So the presenter's two calls have to move to `sendCommand`. Keeping the old names as aliases would keep the confusion, so I rename them.

This is a pure rename, and nothing else should change. The order stays as it is: the pending command runs before the hide command. The null guard stays too. Every other caller of `execute`, `handle` or `handleCommand` on this handler type needs the same update, or the build breaks. A test should check that a command passed in is dispatched before the hide command, and that a null command only produces the hide command.